The alarm list's presenter, view and model contract uses names that do not say what the code does. The interface called Presenter is really the model, and the one called AlarmListView is really the presenter. Methods are named the same way: showAlarmLoading toggles edit mode, showSearchCondition deletes every alarm under a filter, showMessage removes one alarm, and loadAlarms on the model also deletes everything. Reading or changing this screen means decoding each name first, which invites mistakes. Please rename the contract, its methods and their callers so each name says what it does, with no change in behaviour.

At present AlarmPresenter extends BasePresenter with AlarmContract.Presenter as its model type and AlarmContract.AlarmDetailView as its view type, and it implements AlarmContract.AlarmListView. The roles are crossed. The interface called Presenter is implemented by AlarmModel, and the one called AlarmListView holds the presenter's operations. Inside AlarmListView almost every method is named for some display step, not for the action it performs.

Going method by method: setSearchState(isRefresh, filter) stores the filter and fetches a page, restarting from maxId "0" and page 0 on a refresh. showAlarmLoading flips listMode between Normal and Edit and tells the view. showUnreadCount(position) takes a list position, not a count, and opens that alarm's recording. showAlarmList deletes the selected items. showMessage(cid) passes what the model's own comment calls an alarm id to loadAlarmsByCid, which takes that alarm out of the list. showSearchCondition deletes all alarms under a filter. showAlarmItem(cid, authCode) binds a device. On the view side, handleIntent launches the alarm video, showMenuItem switches edit mode, and showAlarmMessage(cid) is what the presenter calls when a device has no stored password. hideAlarmEmpty is called at the end of a successful load. Probably what the fragment does there is end the pull-to-refresh, so I will check its implementation before I name it stopRefresh. The model's loadAlarms deletes everything, and the first argument of searchAlarms is the maxId cursor, not an mUmid.

The cause is simply naming, so the fix is a rename in place. The contract becomes AlarmPresenter, AlarmView and AlarmModel. The methods become loadAlarms, toggleEditMode, openAlarm, deleteAlarms, removeAlarm, deleteAllAlarms and bindDevice. The view methods become openAlarmVideo, showEditMode, askDevicePassword and stopRefresh. On the model, loadAlarms becomes deleteAllAlarms, loadAlarmsByCid becomes removeAlarm, and searchAlarms takes maxId. I could instead keep the old names and add comments, but the comments would keep fighting the names at every call site. Splitting the interfaces further would be a structural change that nothing here calls for. Renaming the presenter's showMessage also ends its clash with the view's showMessage, which the presenter uses for error text. That view method probably comes from BaseView and stays as it is.

One wrinkle is that the contract's model interface and the concrete model class will both be called AlarmModel. Inside the presenter I refer to the interface as AlarmContract.AlarmModel, so the constructor's AlarmModel parameter still means the concrete class. I need to confirm that imports in the presenter and the fragment resolve that way.

Beyond this class, the contract file, AlarmModel and MainMessageListFragment all change with it. The fragment implements the view, and its newPresenter return type and its casts of getPresenter() in the filter tab listeners and the edit button need updating. Comments change too: the class comment that names showUnreadCount, the ones that name setSearchState and showAlarmMessage, and the contract's Javadoc for the refresh flag and for searchAlarms. Any other caller of the old names still needs a search across the project.

Behaviour must not move. A test should pin down several things. loadAlarms(true, f) asks the model for maxId "0" and page 0, and on success calls showAlarm and then stopRefresh. toggleEditMode alternates Normal and Edit on each call. deleteAlarms and removeAlarm, when the result is empty, call showEditMode(Normal) and reload using the filter last given to loadAlarms. deleteAllAlarms does not replace that stored filter. openAlarm on a device with an empty password calls askDevicePassword with the device's cid and makes no media search.